The withdrawal contract's `tixian` call takes its second argument under the name of a payment password, but the withdrawal is tied to a chosen bank card. The contract, model and presenter should say that the second argument identifies the card, so callers pass the right value.

Right now `TixianContract` declares `tixian(String amount, String paypass)` on both the mode interface and the abstract presenter. The model calls it `payPassword`, and the concrete presenter names its parameters `time` and `tel`, which match nothing. All of these values are plain Strings passed straight to `ApiService.tixian`. The names are the only thing saying what goes where, and a swap still compiles. I'll rename the second parameter to `cardId` in the contract, model and presenter. I'll also correct the presenter's javadoc and the model's comment. The signatures stay String, String, so callers still compile. Each call site still needs checking that it now passes a card id and not a password.

While I'm in the presenter, I'll drop the casts of `mIModel` to `TixianContract.TixianMode`. This probably works because the base presenter is typed on `TixianMode`. A test should pin that `amount` and `cardId` reach the API in that order.